The Robolectric tests only get as far as walking between plain menu screens. Nothing checks the play screen itself. Pause, back-to-quit and game-over are opened for a result and then hand an answer back. The game loop only draws once its surface exists, and taps are touch events, not clicks. We have no checks that pausing halts the loop and resuming restarts it, that cancel keeps the round, that the music button mutes jumps, or that a round reaches game over exactly once. Those flows are where regressions would hurt players. The shared test helper needs to be able to drive them.

The screen helper can launch the menu, save a bitmap, and follow to the next screen. It does that by popping `shadowOf(from).getNextStartedActivity()` and building the activity from that intent. That works when a screen is started with a plain start. The play screen opens pause, quit confirmation and game-over for a result, and the tests want the request code: 1 for pause, 3 for quit, 0 for game-over. A plain "next started" intent doesn't carry that code.

So I want one way to ask "what did this screen start last", returning the intent with its request code. It should return -1 when there is none, or null if nothing was started. Robolectric probably records a start in both its plain queue and its for-result queue. If I read only one, the other keeps a stale entry that a later call would pick up. So `started` pops the plain one and returns the for-result one, keeping them in step. `next` then goes through `started` too, so the two views never drift. The null case matters: the round test sleeps after game-over and asserts nothing else was started, which is how "opens game-over only once" gets pinned down.

Answering a request means building the requested screen from its intent and clicking its button. Then I assert it is finishing, and feed its result code and intent back with `receiveResult` on the caller, as Android would. I also check the class name against the expected type, so a wrong screen fails loudly instead of clicking a missing button.

The play screen needs several pieces Robolectric won't supply. There is no real surface, so I fire each `SurfaceHolder.Callback.surfaceCreated` from the shadow's fake holder myself. Taps on the action view are touch handlers, so a down/up pair of `MotionEvent`s is needed rather than `performClick`. Getting to the play screen means menu, Play, theme button, then idling the main looper a little, since the chooser probably posts the scene build before starting play.

For deterministic round tests I'd rather not race the real loop thread. The GameView is reachable as `GameStarter.frameCallback`, and one frame is `update(GameStarter.loopThread)`. So `tick` runs exactly what the loop would. `tickUntil` repeats it under a hard cap of 1800 frames, so a broken condition fails with a frame count instead of hanging. I use fully qualified `org.junit.Assert` in the new helpers rather than widen the static imports. This relies on `GameStarter` exposing `frameCallback`, `loopThread` and `view`, and on `GameView.update` taking the thread. That production side still needs a look, or a change, so the tests can reach them.

The tests built on this should check the following:
- Pause reports request code 1 and leaves the round at its title while halted. Resume gets the loop running again, and the menu button finishes play.
- Back reports code 3. Cancel keeps play open and running, and OK closes it.
- Toggling music flips the sound flag and the button's picture, and silences the jump sound.
- With the surface handed over, the real loop reaches game-over with code 0, a positive score, and no second start.
- A jump timed through the gap scores, and a missed column ends the round.

Separately, the loop thread should run frames only between resume and pause. Each test has to clear `GameStarter.view` afterwards so the background loop doesn't leak into the next one.